Today the app tells the cloud API only its own version, nothing about the device itself. Sign-in needs to identify the phone so the account's device list shows a recognisable entry (model, maker, OS version, platform) and can tell this device apart from the account's others.

Right now the helper that describes this device to the cloud API only hands back the app version constant. A sign-in request now needs a full device description: the MobileDevice model carries a name, a sub-name, a token, an OS version, a mobile type and the app version. So the helper has to supply the rest. The device list should show the model as the name and the manufacturer as the sub-name. The build fingerprint serves as the token that separates this phone from the account's other devices. The OS version is the release string, and the type is the fixed value "android".

I read these straight from android.os.Build. I don't add new stored state or a generated identifier. That keeps the helper stateless and gives the same values on every call. Build fields can be empty on odd builds, so callers probably should not assume they are non-empty.

The code that fills a MobileDevice from this helper still needs a look, to make sure getType is what lands in mobileType.

A test should check that getType returns "android" and that the other getters return the matching Build values. That may need Robolectric or a shadowed Build.